The view binding classes, EmailAllDialogBinding among them, find their child views through the helper `m0.a_2.a(rootView, id)`. Its name says nothing about its purpose, and it is a dependency the bindings should not need when the standard view binding library already has a documented lookup for this. Every bind method should use the standard child-view lookup. The lookup order, the casts, and the missing-id reporting stay as they are. That makes the bindings easier to read and easier to maintain, and it lets us drop the opaque helper from these files.

In EmailAllDialogBinding.bind, each view is found by storing its R.id in `id` and then calling `m0.a_2.a(rootView, id)`. The result is cast to the expected type: CommonPassiveDialogView, RelativeLayout for rlEmailAll, and TextView for the five tvEmailAll* views. A null result breaks out of the `missingId` block, so `id` names the first view that came back null. The only thing I want to change is the lookup call. `m0.a_2.a` gives no hint of its contract. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that generated bindings use for this job: it searches rootView's descendants and returns null when there is no match. That fits the existing null checks.

Rather than add an import, I'm writing the fully qualified name inline in this file, as DuedateLmpOptionBinding and ActivityPremiumBinding do. ChangePasswordBinding instead swaps its `import m0.a_2;` for an import of ViewBindings, and either style works. I'm not touching `m0.a_2` itself, because other code may still use it and I'd have to check before removing it. The assumption I rely on is that `a_2.a` was a plain child lookup by id that returned null when nothing matched. That is probably true given how the null checks are written, but I should confirm it before treating the swap as behaviour-neutral.

The edge cases stay as they were. Every lookup keeps its order and its cast, so a view of the wrong type still throws ClassCastException, and the first missing id is still the only one reported. The same substitution is needed in every other binding that calls `m0.a_2.a`, including the ones that hand a View to a nested bind. A test should inflate the email-all dialog layout and check that bind fills every field. It should also bind a root that lacks one id and check that the resulting error names that id, for example rlEmailAll, not a later one.